TestsuiteScript, like several sibling data classes, misbehaves in two ways. Adding a ScheduleResult or a TestsuiteScriptLink as a reverse reference throws a NullPointerException when that cache has not been created yet. Changing an ID that is already permanent to a different value leaves the object registered under its old ID. Both should work cleanly so that lookups and reverse references stay consistent.

setID currently calls unTrackObject only when m_id <= 0. The trailing comments in the sibling classes say trackObject runs after m_id is stored, so it re-registers the object under the new value. That means an object whose positive ID is replaced by another positive ID is probably never removed from its old tracking entry, and the tracker holds it twice. I'll also untrack whenever m_id != newValue. That covers the stale-key case and leaves a same-value call on a permanent ID untracked-free, as it is now. I won't touch the modified-flag logic.

The reverse-reference add methods write straight into m_reverseScheduleResultCache, m_reverseTargetTestsuiteScriptLinkCache and m_reverseTestsuiteScriptLinkCache. Those fields can evidently be null, probably because the caches are loaded lazily. I'll create a LinkedHashSet inside the existing synchronized block, just before the add, so creation and insertion share the same lock. The same two fixes go into ResourceBundle, Project, ScriptScriptReturnCode and the other classes. Tests should cover adding to a never-loaded cache and changing a positive ID, then checking that lookup by the old ID no longer returns the object.